The dialog-showing action, and several helpers around it, call library methods through unclear single-letter names such as `Intrinsics.a`, `Intrinsics.b`, and `a`/`b` on `AlertDialog.Builder`. Nobody can tell what these calls do without guessing, and they probably won't build against the published library APIs. Every call should use the library's real, descriptive method name. The dialog must look and behave exactly as it does today.

`DialogShowAction` builds an `AlertDialog` from `this.message`, sets `R.string.app_name` as the title and `R.mipmap.ic_launcher` as the icon, and adds OK and Cancel buttons only when their listeners are non-null. If either button is present the dialog is not cancelable; with no buttons it is. Before building, it guards `isShowing` with a null check; it then creates the dialog and attaches the dismiss listener if one exists. All of that is right. The trouble is that the builder calls are `a(...)` and `b(...)` chosen by overload, so `a(false)` and `a(R.mipmap.ic_launcher)` only make sense once you work out the argument types. The `Intrinsics` calls are just as unclear.

I'll map each call to its real name by its argument types and its place in the chain. A CharSequence alone becomes `setMessage`, a string resource becomes `setTitle`, a mipmap becomes `setIcon`, and a boolean becomes `setCancelable`. Text plus a listener becomes `setPositiveButton` or `setNegativeButton`, matched to the label. The no-argument `a()` becomes `create()`, and the null guards become `throwNpe` and `checkExpressionValueIsNotNull`. I considered putting a wrapper around the builder, but that adds indirection and keeps the real API hidden.

The same naming problem appears in the other Rx `Completable` chains and `Intrinsics` checks. In `DialogHelper`, `DelayedTask`, `BaseViewHolder` and `MarketLauncher` they need the same renaming, and other callers probably still need a look. A test should pin down the dialog's outcome: message, title, icon, cancelable exactly when no button is set, button labels, and that the dismiss listener fires.